When the match screen switches events, or the account state changes, the stream helper has nowhere to record that state. It cannot note the last account state seen or the current event's stream keys. The event-switch reset and the detail actions need a place to clear and store these values so stale stream state from the previous event does not carry over.

The stream helper holds only the BetRadar and arena stream UIs and an enabled flag, and refresh() returns early when it is disabled. Other parts of the match screen write state on an event switch. SportGroupObserver does this, and EventDetailAction 5 reports the account state. The helper has no fields for them to write to: no last-seen account flag and no item, subscribed-item or TV-channel keys. It also has no slot for an auto-play source, which needs a small SourceKey type in app.stream.

The simplest approach is to add plain mutable properties: a Boolean for the account change, nullable Strings for the three keys, and a nullable SourceKey. No behaviour hangs on them yet, and refresh() stays as it is. That matches the semaphore and match tracker helpers, which get the same kind of reset-only fields. The comment should say plainly that nothing reads them yet. A test should pin down that the defaults are false and null. It should also check that the observer's reset clears the keys on an event switch.